Canvas2 still uses the board's old interface. It makes the board and HUD draw straight away inside draw(), and it reads the score component through getComponents(). The Game and HudOverlay API has moved on: the painter is now handed to the board and HUD, and the actual drawing happens later during processing. Canvas2 must follow the current API so the project builds and frames still render.

Right now draw() calls board.draw(painter) and hud.refresh(painter) before running the current step, and the score getters cast getComponents().get(5) to a ScoreBoard. Related code is moving to the renamed accessors: getActors() replaces getComponents() and getWidgets(), and getController() replaces getFeedback(). So Canvas2 has to match. I plan to give the painter to each object through setController(painter) and leave the drawing to the later process phase. I am not adding a local draw pass, because the board now owns its controller. I will update the class comment so it no longer says that draw() paints.

The score slots stay as they are: component 5, slot 2 for the first score and slot 3 for the second. Only the accessor name changes. The step-0 skip for loaded games is untouched. Something I still need to check is whether process really draws using the controller that was set, since this is probably where the painter is first used. Otherwise frames would come out blank. A test should check that both scores still read slots 2 and 3 of the ScoreBoard at actor 5, and that one draw-then-process cycle produces output through the painter.